In the letter side bar, dragging a finger across the letters does not debounce properly once the letter list is shorter than the default set, so the same letter can fire repeatedly. Also, after the letter list is updated, the bar keeps showing the old letters until something else triggers a redraw. Both should behave correctly.

In the touch handler I compute `index` from `event.getY() / mSingleHeight` and then subtract `mIndexOffset`, so `index` is already relative to `mList`. The handler stores that relative value in `mIndexClick`. The debounce check, though, compares `mIndexClick - mIndexOffset` against `index`, subtracting the offset a second time. Whenever `mIndexOffset` is non-zero, meaning the list is shorter than the default letters, the check never matches the current letter. Every move event then reassigns, calls invalidate and calls the listener again. The fix is to compare `mIndexClick` to `index` directly, since both are in the same coordinate space. The `index >= 0 && index < mList.size()` bounds check stays as it is.

Separately, both methods that replace `mList` and recompute `mIndexOffset` never call invalidate, so the view keeps drawing stale letters at stale offsets. Adding `invalidate()` at the end of each fixes that. A test should pin down that dragging within one letter on a short list calls the listener exactly once, and that updating the list triggers a redraw.